Two private static helpers in this class, flagOf and bytesOf, each declare a local int that is set to 2 % 2 and never read. It is dead code that clutters the methods and may raise unused-variable warnings. Remove it without changing either method's behaviour.

In both flagOf and bytesOf, the first statement after casting args[0] to findOneLayerOfMergingSemanticsNodes assigns 2 % 2 to a local named i. Nothing later in either method refers to i. The real work begins with reading flowSeed into seed, combining it with a constant (0xb in flagOf, 0x45 in bytesOf), and storing step % 128 into flowState. The expression 2 % 2 is a compile-time constant with no side effects, so deleting the declaration cannot affect the value of seed, step or flowState. It is simply noise.

The only alternative I see is suppressing the warning, but that keeps a meaningless line, so deleting it is cleaner. I still need to check that no other i is declared further down in these two methods that would then silently resolve differently. Because nothing observable changes, a regression test only needs to confirm that flagOf and bytesOf leave flowState the same for a given flowSeed.